When a multipart upload gets a successful response that has no change-files section, the callback returns silently. The user sees no error and the upload queue stalls. Treat that case as a failure: show the usual error message and let the queue move on. Also handle an empty messages array without crashing.

In `onSuccess`, a null `response` or a null `getChangeFiles()` makes the callback return early. The comment there already says that return does not advance the queue, so an upload with no changeFiles leaves the user with no feedback and blocks what follows. The message check right after it reads `messages[0]` without checking the length, so an empty array would throw.

I don't want to copy `showError` into the early return. Instead I'll fold the null cases into `messages` itself, setting it to null when the response or its changeFiles is missing. Every bad shape then goes through the same `showError(provideString("something_went_wrong-m"))` branch and then through whatever follows it. I'll add a `messages.length == 0` guard before indexing. Probably what follows is what advances the queue, though I still need to confirm that. Tests should cover a null response, a null changeFiles, an empty array, a null first message and a non-200 code. Each should show the error and advance the queue. A 200 code should still post `FileUploadSuccessEvent`.